On a narrow screen, less than half the picture's width so its slices are sampled by 2, the haze picture does not reliably scroll to its end. The run should stop only once the picture has really overflowed. A second problem: each time the foggy view's surface is created, a new timer starts, and the old timer's thread keeps running after its surface is gone. I want the picture to scroll to its end at any screen width, with each surface's timer ending along with that surface. Otherwise blows can stall partway, and threads pile up across surface changes.

In `BitmapSurfaceView2`, the slice loading sets `mRegionHeight` from `currentScreenBitmap.getHeight() * scaleSize`, but `scaleSize` is only recomputed inside the branch where `nextScreenBitmap != null`. When there is no next slice, `mRegionHeight` uses a stale scale. Probably that is what breaks narrow screens, where the sampled slices change the ratio. The branch taken when `current != currentScreen` also moves on and hands the current slice off for recycling even when nothing follows it, which leaves nothing to draw. I'll compute `scaleSize` unconditionally from `mSurfaceWidth` and the current slice's width. I'll also move to the next screen only when a next slice exists. Speed and matrices still depend on a next slice.

For the threads, `surfaceDestroyed` is empty today, and `surfaceCreated` makes a fresh timer. Cancelling `mTimer` in `surfaceDestroyed` ties each timer to its surface. That is cleaner than reusing one timer across surfaces, because the creation path already assumes it starts fresh. Cancelling alone still lets a tick that is already running race with `destroy()`, which recycles and nulls the slices. So I'll make `destroy()` synchronized on the view and wrap the tick body in the same lock. A tick then either finishes before teardown or runs afterwards, finds `isRun` cleared and calls `finish()`.

The existing test should pin the scale. A 480 px picture drawn 320 px wide puts 1.5 screens of rows on one screen, so `getBackgroundHeight()` should be about 2400 minus 1.5 times the view height, within 2. A new test lays the view out at 200 by 400, sets speed 40, restarts, waits for it to stop running and asserts `overflow()`. Then it counts `Timer-` threads: one more `surfaceCreated` should add exactly one, and after `surfaceDestroyed` that thread should die within a few seconds.